The wait-until-the-song-list-has-its-adapter polling loop is copied in two places: the test launcher's start method and a MainActivityTest case that re-runs getSong. The duplication makes the wait easy to drift apart. Both places should share one wait routine with the same behaviour.

Right now `start` in Launcher polls the `R.id.list_song` ListView. It checks whether the adapter is still null, and if so it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It tries this at most 200 times. MainActivityTest repeats the same loop after clearing the adapter and executing `getSong`, except it calls `idle()` directly. If anyone tunes the timeout or the idling in one copy, the two will diverge. So I'll pull the loop into a package-visible static helper on Launcher, `waitForTheList(ListView)`, which `start` and the test both call. That keeps the loop inside the launcher class that already owns the startup wait.

The helper keeps the same bounds and the same null-adapter condition. As before, it returns quietly when the attempts run out, and the test's assertions then catch a missing list. Per-iteration behaviour for the test only changes if its bare `idle()` does something different from idling the main looper, and that is worth a quick check. `start` still registers the media info afterwards. No new test is needed; the existing shown-list assertions pin this down.